The factory utilization model cannot be restored once it has been saved. Its work and idle durations and its last work-end and last-reduction timestamps can be read but never put back. Loading a saved state should bring the model back exactly as it was, so that utilization tracking continues across a save and reload and does not start again from zero.

FactoryUtilizationModel keeps four long fields: workDurationMillans, idleDurationMillans, lastWorkEndMillans and lastReductionMillans. It has getters for them, and lastReductionMillans is among them. Nothing outside the class can assign these fields, though, so a loader that reads saved values has no way to put them back into a fresh instance. I'm adding plain public setters, one per field, each assigning directly, plus a short comment saying they exist to restore a saved model. I'm not adding a restoring constructor or a factory method. Those would change how every existing caller builds the model, and a persistence layer built on getters and setters probably expects property pairs anyway.

The setters do no validation. Whatever was saved is trusted and copied in unchanged. The serialization or loading code elsewhere still has to be checked, or wired up, so that it calls these setters. A test should save a model with non-zero values in all four fields, restore it into a new instance, and assert that every getter returns the original value. Continued work or idle updates after the restore should then behave the same as on the original model.